The boss fight test can fail on a slow machine. The fight loop keeps punching for up to 15 seconds, and over that longer fight the boss's charges and grabs can wear the hero down to game over before the boss's health falls to the target. The test should check the boss, not how long the hero survives.

Right now `fight` lines the hero up eight px off the boss's row and holds FIRE whenever the line-up succeeds and the boss is outside modes 3 to 8. It does this until `boss.health` falls to the given value or the 15-second deadline passes. Nothing protects the hero in the meantime. On a fast machine the fight ends quickly. On a slow one it runs longer, the boss gets more chances to charge or grab along its row, and the hero can die, so the test fails for a reason that has nothing to do with the boss. I'll heal the hero at the top of each loop pass with `GameScreen.hero.applyDamage(maxHealth, true)`, the same way a pickup heals, so the real heal path is used instead of writing health directly.

I don't want to raise the timeout or change where the hero stands. That would change what the fight covers, and it would still depend on timing. I'll update the doc comment to say why the hero is healed. The test should still require that the boss's health actually reaches the target inside the deadline.